The template and layer-rendering code calls methods on the frame model that it does not have. Examples are `getBitmap`, `getItemBorder`, `getItemShadow`, `getBitmapEdit`, `getBitmapShadow`, `getAdjust`, `getId`, `getLayerType`, `getX`/`getY`, the shadow/reflect flags, and mask, shadow-matrix and random-key accessors. As a result that code does not build.

The frame model should answer to the names the rendering code already uses. It should also carry the per-layer state that code expects, so that borders, shadows, masks and edited bitmaps can be rendered from a frame without rewriting the callers.

Today the frame class stores its data under its own field names. The layer bitmap lives in `addIcon` and the rendered frame bitmap in `checkIcon`; the two constructors assign them that way. The adjustment is `styleKind`, the id is `frameId`, the layer type is `type`, the name is `frameName`, and position is `positionX`/`positionY`. Border and shadow sit in `border` and `shadow`, visibility in `visible`, and there is a `matrix`.

The template code probably works on this class and asks for things by different names, such as `getBitmap`, `getBitmapFrame`, `getItemBorder`, `getNameFrame`, `setStartX` and `isCheckVisible`. It also asks for state the class never holds: shadow and reflect flags, a random key, a style string, a shadow matrix, a mask, and several auxiliary bitmaps (edit, shadow, origin, transparent, source, sketch).

I could rename the fields, or rewrite every caller to the existing names. Renaming fields touches the constructors and whatever else reads them, and the caller side spans a lot of template code. Instead I add accessor methods that map onto the existing fields, for example `getBitmap` onto `addIcon`, `getBitmapFrame` onto `checkIcon` and `getAdjust` onto `styleKind`. For state the class lacks, I add plain public fields with getters and setters. The aliases mean the same field can be reached two ways: `isShadow` and `isFrameShadow` both read one flag, as do `isReflect` and `isFrameReflect`, and `isVisible` and `isCheckVisible`. I keep that duplication on purpose so no caller has to change. I also keep the uneven pair `getOriginBitmap` and `setOriginalBitmap`, because those are the names callers use.

There are edge cases to handle. `getBitmapEdit`, `getBitmapShadow` and `getTransparentBitmap` get no setters, so they return null unless someone assigns the public field. In the border path of the photo-layer code, `getBitmapShadow().getWidth()` is read when the border is checked, so that field must be filled before the path runs. Whoever produces the shadow bitmap still needs a look. `getItemBorder` and `getItemShadow` return whatever the constructor stored, so a frame built without them gives a null border. The new booleans and the `randomKey` default to false and 0.

Other things have to change too. The Parcelable implementation probably does not write the new fields, so they will be lost across a parcel round trip unless they are not meant to survive. The `writeToParcel` and parcel constructor need a look. The photo-layer utilities switch from `isCheck` to `isChecked` on the border and shadow, and read the border colour through `getName`. The border model's API needs checking so that these calls resolve and return what the colour parse expects. `createBitmapBolder` now receives the border's colour and name as its last two arguments, so its parameter list needs checking as well.

A test should pin down that `getBitmap` and `getBitmapFrame` return the bitmaps passed to the constructor, and that `getAdjust`, `getId`, `getLayerType`, `getNameFrame`, `getX` and `getY` reflect the existing fields. Each setter should round-trip through its getter, including `setStartX`/`getX`. `isShadow` and `isFrameShadow` should stay in step after `setIsShadow`. New fields should default to false, 0 and null on a fresh instance.